The two-way click listeners name their selector integer inconsistently: some call it `mode`, others `classId`. The name `classId` misleadingly suggests a class identifier, not the action taken. Use one consistent name across these listeners so callers and readers understand the value the same way.

In BackOrVideoSaveListener the public final int `mode` is set in the constructor and switched on in onClick. Value 0 casts `target` to ViewDownloadedImageActivity, and any other value is documented to expect a ViewVideo11Activity. Some sibling listeners do the same thing but call the field `classId` and test `this.classId != 0`. The value really picks which of two click behaviours runs, so I'm naming it `action` everywhere rather than settling on `mode` or `classId`.

The rename touches the field, the constructor parameter and the switch in this file, plus the matching javadoc wording and field, parameter and condition in the sibling listeners. Because the field is public, any code reading `.mode` or `.classId` directly still needs a look and would need updating. Constructor callers pass the value by position and probably stay unaffected. Behaviour must not change, so a test should pin that 0 and non-zero still dispatch to the same branches with the same casts.